StorageWarningController's constructor takes its lifecycle argument as the opaque type androidx.lifecycle.n_2. That name says nothing about what callers must pass. The parameter should be declared as the real lifecycle coroutine scope type, so the constructor's contract is clear and matches the other controllers taking the same scope.

Today the controller imports androidx.lifecycle.n_2 and takes it as the final lifecycle parameter, after resourceHolder, analyticsTracker and logger. That name is unclear, and it hides that what the controller needs is a coroutine scope tied to the lifecycle. Many sibling classes take the same value, among them ScreenOpenBinder, FeedOutputHandler, NpsPromptGate and RulesSearchController. The same rename is going through all of them, so this file should follow and declare the parameter as LifecycleCoroutineScope.

In Kotlin files an import alias ("LifecycleCoroutineScope as n_2") would keep the old name working. That option does not exist in Java, so here I change both the import and the parameter type directly. The body should compile unchanged, as long as n_2 was only ever this same type; I still need to check every use inside the class. I also need to check each place that constructs StorageWarningController, probably a DI module or a fragment, so the argument it passes still type-checks. A compile-level test that builds the controller with a real lifecycleScope would pin this down.